PartialCashoutStepClickListener still depends on the old SeekBarBinding class from the evtavio.binding package. The partial-cashout seek bar layout now has its own generated view binding. The listener should accept that binding, so the step buttons keep compiling and keep working against the current layout.

The listener holds a binding, a PartialCashoutSeekBarView and a step value, and its constructor stores all three in final fields. The binding is typed as SeekBarBinding from evtavio.binding. The partial-cashout seek bar now has LayoutPartialCashoutSeekBarBinding in the feature's databinding package. That binding has a ConstraintLayout root, a stakeText, a seekBar and an icon. So the listener should take that type. I am not wrapping or adapting the old binding, because keeping two binding types for one layout only invites drift.

The swap is mostly mechanical: change the import, the field type and the constructor parameter. What I still need to check is the onClick body. Any member it reads on the binding, probably seekBar, has to exist on the new class under the same name and type. I also have to check every caller that builds this listener and make sure it passes the new binding. A test should click a step and check that the seek bar moves to the expected value.